The hotspot-state handling in the Lollipop network observing policy compares the "wifi_state" extra against the bare numbers 13 and 11. Only a comment explains them. These checks should use shared, named hotspot-state values so the meaning is clear and the two observing policies cannot drift apart.

In LollipopNetworkObservingPolicy, the receiver reads the "wifi_state" int extra with a default of 0. When it is 13 it sets isWifiApEnable to true and publishes a ConnectStatus. When it is 11 it clears the flag and also publishes. Any other value is ignored. PreLollipopNetworkObservingPolicy has the same literals, but there 11 clears the flag without notifying. The numbers mean nothing without the Chinese comment, and because they are duplicated they can silently diverge.

I'll reference named constants on NetUtil, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED, in both policies. A local constant in each class would keep the duplication. NetUtil still needs a look to confirm these constants exist with values 13 and 11. Behaviour must not change, including the default of 0 and the differing notify-on-disable behaviour between the two policies. A test should send intents with 13, 11 and an unrelated value and assert the flag and the published status for each.